The video event dispatch task sends its two kinds of events through unclearly named static helpers, so no reader can tell which event each kind fires or in what argument order. It should call the dispatcher's own dropped-frame and frame-processing-offset reporting directly, so the code is readable and easy to check.

Right now `run` switches on `kind`. Kind 0 goes to `VideoRendererEventListener.EventDispatcher.lj`. Every other kind goes to `Ij`. Both helpers take the dispatcher, then `count`, then `elapsed`, and the comment only says that both get the count before the time. The names do not say what either event is. I am replacing these calls with direct calls on `this.dispatcher`: `droppedFrames` for kind 0 and `reportVideoFrameProcessingOffset` for the default branch. The same cleanup is happening in the other small kind-switch classes in this pass.

The main risk is argument order. Dropped frames takes the count and then the elapsed time. The processing offset takes the elapsed value first and the count second. So I swap the order for kind 1 and update the comment to say which event each kind reports. I still need to confirm both methods exist on the dispatcher type, are reachable from here, and accept the field types. A test should check that kind 0 delivers count and elapsed unchanged to the dropped-frames callback, and that kind 1 delivers the offset and frame count without mixing them up.